The top-up options list in `TopUpOptionsItems` does not line up with the rest of the top-up and payment screen code. It refers to `TopUpScreens` and `PaymentItemContents` members, and to a button-content class in `app.ui.content`, by names that the other call sites no longer use. For example, one place calls the gateway row `GatewayCard` while another calls it `GatewayOption`. Because of this the screen cannot be built reliably. The file should refer to those members by the names the surrounding code now uses. The gateway list, amount field, amount chips and submit button must keep working exactly as they do today.

`TopUpOptionsItems` builds the lazy list for the top-up screen. It draws one card per entry in `GatewayOptions.gateways`, marking a card selected when its key equals `selectedGateway`. It then shows an amount text field with a fixed keyboard configuration and a row of amount chips, where a chip is highlighted only on an exact string match. Last comes a full-width submit button that is disabled while `isCreating` is true. Several of these blocks start by reading `TopUpScreens.DEFAULT_FLAG` into a local `defaultFlag`. The gateway block calls `TopUpScreens.GatewayCard`. The text field takes `PaymentItemContents.amountLabel` and `amountPlaceholder` as its label and placeholder slots. The button content is built from `app.ui.content.A_2(uiState, 11)`.

The problem is naming drift, not behaviour. Callers elsewhere disagree about these members. `PaymentScreenContent`'s restart lambda calls `TopUpScreens.GatewayOption`, while this file calls `GatewayCard`. `ReferenceSubmitEffect` reads the same flag field this file reads. The gateway composable is being settled as `gatewayOption` and the flag field as `stable`, and the other callers are being moved to those names at the same time. So this file has to follow, or it will point at members that no longer exist. The same holds for the two content slots in `PaymentItemContents`, which become `InvoiceDetailContent` and `InvoiceActionContent`. It also holds for the button content class, whose current name `A_2` is unclear and which becomes `ComposeContent`.

I am choosing to update the references instead of keeping the old names as aliases in `TopUpScreens` or `PaymentItemContents`. Aliases would leave two names for the same composable, like `GatewayCard` and `GatewayOption` today. The `defaultFlag` local is assigned but never used in these blocks. I could delete it, but it probably exists to force static initialisation of `TopUpScreens` before its colours and shapes are read. So I keep the read and only change the field name.

The changes I make here are purely name changes. The arguments keep their order. The composer group keys stay fixed: `-2079290951` around the gateway click lambda and `1392033652` for the button content. The changed-flag masks passed to `g1_2.a` and `p1_2.b` stay the same. The `11` discriminator passed to the button content class also stays the same. It probably picks which branch of a shared lambda class renders the button label, so it has to carry over exactly, along with `uiState`. I still need to confirm that `InvoiceDetailContent` and `InvoiceActionContent` are the same composable lambdas that `amountLabel` and `amountPlaceholder` held. Otherwise the text field would silently show the wrong label.

Other files have to agree. `PaymentScreenContent` already moves to `gatewayOption`, and `ReferenceSubmitEffect` moves to `stable`. I still need to search the rest of the project for any remaining reads of `DEFAULT_FLAG` and for calls to `GatewayCard` or `GatewayOption`. I also need to check for uses of the old `PaymentItemContents` fields and of `app.ui.content.A_2`, and make sure the declarations in `TopUpScreens` carry the new names with unchanged signatures: gateway, selected, click callback, composer, changed.

A test should confirm that behaviour is unchanged after the rename. The selected card should still follow `selectedGateway`. A chip for "10" should not light up when the amount is "10.0". The button should be disabled while `isCreating` is true, and the amount field should still show its label and placeholder text. A compile of the whole module is the first gate, since a missed reference is the likeliest failure here.